In Fragment_Periodik, the static helper that logs and then starts the report activity has a long, hash-suffixed name that is hard to read and search for. Both branches of the income/expense selection also use a vague local name for their intent. I want these renamed to short, descriptive names, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the click handler reads the spinner selection. If it equals the pemasukan string, it builds an intent for PeriodikActivityPem; otherwise it builds one for PeriodikActivityPeng. In each branch the intent gets the bundle and goes to the static helper along with the fragment. That helper logs a SafeDK call line and returns early when the intent is null. The helper's name is a long string ending in an unclear hex suffix, and the local is called i4, which says nothing. I'll rename the helper to safedkStartActivity and the locals to intent. The locals live in separate if/else blocks, so reusing the same name in both is fine.

This is a pure rename. The signature stays the same: public static, taking a Fragment_Periodik and an Intent. The log string and the null guard stay exactly as they are. The helper is public static, so other classes could in principle call it by its old name. I need to search the project for the old identifier and update any callers. I'd expect only these two call sites, but I'll confirm. There is no logic to test here. A successful build is the real check, along with a quick manual run showing that each spinner choice still opens the matching report activity with its extras.